The singer search screen no longer builds against the reworked app infrastructure. The shared base fragment now lives in a different package and asks for its layout through a method. The user-state dependency injected into these screens is a different type. The immersion helper and the list adapter expose different hooks than this screen uses. The sibling singer and subscribe screens are already being brought in line. This screen should follow them so the project compiles again. Search, keyboard handling, item taps and refreshing a singer's subscribe state in place should keep working as before.

Right now SingerSearchFragment extends BaseFragment from com.solsazo.sybezo.base and overrides a layoutId property. It injects a LoginManager as userManager. It sets the keyboard mode by writing to immersion.barParams.keyboardMode. It registers CallbackDispatcher(this, 9) directly as the adapter's item click listener. Its notifySubscribeChanged is a @JvmStatic companion function that takes the fragment explicitly. The same old patterns are being replaced in SingerFragment, SingerSubscribeFragment and PlatePlaylistFragment. This file simply hasn't caught up, so it breaks against the new base class and dependencies.

I'll apply the same moves the sibling fragments get. The import switches to com.solsazo.sybezo.ui.base.BaseFragment, and getLayoutId() returns R.layout.fragment_singer_search. userManager becomes a CountdownController, the type the other singer screens now inject. The keyboard mode is set with immersion.keyboardMode(5) next to the existing keyboardEnable(true) and init() calls. The adapter gets setOnItemChildClickListener with a method reference to CallbackDispatcher(this, 9)::onItemClick, which mirrors how SingerSubscribeFragment wires UiActionHandler. I'm not wrapping the new APIs in adapters to keep the old shapes. That would leave this one screen different from its neighbours for no benefit. The switch from item click to item child click probably changes which taps fire. I still need to check that the row layout registers the child views the dispatcher expects.

notifySubscribeChanged becomes a plain instance method taking only the SingerInfo. Its body is the same as before: it finds the singer's index in searchAdapter.data, adds one when the adapter has a header layout, and calls notifyItemChanged with the "update_subscribe" payload. SingerSubscribeFragment makes the same change, so the pattern stays uniform. The catch is that every existing caller uses the static two-argument form. Whatever invokes it, probably the click dispatcher or a subscribe callback, has to be updated to call it on the fragment instance. Java callers that relied on @JvmStatic need the same fix. I should search the project for notifySubscribeChanged before calling this done.

For verification, a test should check two things about notifySubscribeChanged. Without a header it should notify the singer's data index with the "update_subscribe" payload. With a header it should notify index plus one. getLayoutId() should return the search layout. Tapping a registered child view in a row should reach the dispatcher with action 9. Beyond that, the main check is that the module compiles with the new base fragment and CountdownController injection.